Two places in AddActivity, the spinner selection handler and the block inside the try, cast the selected account text to String even though toString() already returns a String. The redundant cast adds noise and draws lint warnings. Remove it without changing how the selected account is matched.

In both the onItemSelected handler and the later block inside the try, the code reads spnrAcNo.getSelectedItem().toString() and then casts the result to String. The cast binds to the whole expression after the dot chain, so it applies to the String that toString() returns. It does nothing at runtime and only clutters the code and draws a redundant-cast warning. Dropping it leaves the value, and the comparison against shortName plus " - " plus the following map field in listAcno, exactly as they are.

I could instead cast getSelectedItem() itself to String and skip toString(). That would change behaviour if the adapter ever holds something other than strings, so I keep toString(). One edge case is a null selection, where toString() would throw. Removing the cast does not change that, and handling it is outside this cleanup. No other code needs to change, and nothing new needs testing beyond confirming the account lookup still works after selection.